The home page tests only check the Coins list when a wallet already exists before the main screen opens. The real first run is not covered: the main screen is up with no wallet, then the first wallet is created from it. We need a test showing that wallet's balance is listed.

In this test class, the helper that makes a wallet creates it through CreateWalletAddActivity and idles the looper. Only after that does it build MainTabActivity inline and store the controller in the static mainScreen field, which the cleanup later closes. A test that needs the main screen open before any wallet exists has no way to open it so that the cleanup also sees it. If I built it separately in the home-page test, the screen and its coin service would probably keep running past the test.

So I am pulling the build-and-store step into a public static openMainScreen that returns the controller, and newWallet will call it. The new test can then click create_wallet, pause the screen, create the first wallet from the empty-wallet path, return RESULT_OK and resume. It then waits for the ETH row to show 0.5.